The adapters and base activity are full of explicit casts on view lookups, like `(ImageView) helper.getView(...)`. Along with the imports that exist only to support them, these casts are clutter. We want them gone so the view-binding code reads cleanly, with behaviour left as it is.

In `HomeCommonAdapter.convert`, the logo is loaded by passing `(ImageView) helper.getView(R.id.iv_logo)` to `ImageLoader.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `loadImage`. That makes the cast redundant. I'll drop the cast and the now-unused import, and leave the URL prefix, the tag handling and the rest of `convert` as they are.

The same pattern appears in `FastAdapter`, `LoanFooterAdapter` and `ApplyTagAdapter`. `HomeListAdapter` and `NewHomeListAdapter` do the same with `CircleImageView` casts. `BaseActivity` casts the results of `findViewById`. I'll clean these up together so the style stays consistent. One thing still needs a look: what parameter type `loadImage` declares. If it takes a plain `View`, or is overloaded, inference could resolve to a different overload. The behaviour to check afterwards is unchanged: each row still loads its logo into `iv_logo`, and each `ApplyTagAdapter` row its tag image into `iv_tag`.